The promo tab shows or hides depending on whether any promotions happen to load. It should instead be switched on or off by a setting read at startup, so the tab stays put regardless of what the server returns and can be enabled per build or environment.

Right now `PromotionsLoaded` does two jobs in its reduce. It sets `promo` to `PromoState(previews.isNotEmpty())`, and it fills the preview with previews, banners and `loading = false`. So the tab's visibility is tied to the data: an empty list hides it, and nothing shows it before a load finishes. I want an explicit action that only sets `PromoState(enabled)`. Then `PromotionsLoaded` returns the state with only the preview updated. I prefer a separate action over a parameter on `PromotionsLoaded` because the decision is known at startup, before any request. In `AppGraph` I dispatch it from a system property where `PromoRequest.Default` is dispatched today.

Replacing that dispatch means promotions are no longer requested at that point. I still need to check where loading is triggered otherwise, probably when the tab opens. `PromoState(enabled)` also builds a fresh state, so if `PromoState` has other fields they would reset, and that needs a look. Tests should pin down three things. The flag action sets the tab on and off. `PromotionsLoaded` with an empty list leaves `promo` unchanged. It still stores the previews and banners and clears loading.